The game's end-to-end tests (login, logout and account switch, pay config and pay refusal, role reports, exit) cannot run one after another in a single test JVM. The library keeps the engine's activity and the channel manager in static state, so a later test reuses the previous test's objects instead of behaving like a fresh app start. Each test should start clean, and the tests need a shared way to check what the lower SDK layers log.

Today `start()` in `GameTests` makes sure the stub server runs, clears `Cocos2dxJavascriptJavaBridge.EVALUATED` and builds a `GameActivity` with Robolectric. Nothing resets `JsToJava.cocos2dxActivity` or the `manager` field of the `TaltanixSdk` singleton. Robolectric probably resets Android state between tests but not our own statics, so a second test would keep the old activity and an already-initialised channel manager. A test such as "login asked before init waits for it" would then see init as done before it starts. I clear both fields by reflection with `ReflectionHelpers` inside `start()`. That keeps test-only reset hooks out of the library. If either field is renamed, the reflection call should fail loudly rather than pass silently, which is the behaviour I want.

The chain tests also check what the channel layers do, and the only visible trace of that is their log output. So I add a helper that searches `ShadowLog` messages for a piece of text, plus a helper that starts the game, calls `JsToJava.userLogin()` and returns the `cc.Platform.onSuccess('userLogin'` JS line. Most of the new tests begin with that login. The tests should pin down three things: each test triggers a fresh init, a login issued early does not open the login window before init finishes, and the results reach JS through `EVALUATED`.